The camera helper hides failures: when no app can handle image capture, it only writes a warning log and returns, so callers never learn the camera didn't open. It should be a plain launcher that lets such failures reach the caller.

Right now startupCameraWithPath builds a File from the path and creates its parent folder only when that folder is non-null and missing. It then launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT, and catches ActivityNotFoundException, logging the Chinese "no camera app available" warning. Because of that catch, a caller waiting in onActivityResult gets no signal at all. I'll drop the try/catch so the exception reaches the caller. That also frees the ActivityNotFoundException and Log imports.

I'll call mkdirs on the parent directly. It just returns false when the folder already exists, so the exists check adds nothing. The null guard matters more. A bare file name has no parent, and the direct call would then throw a NullPointerException. Callers probably pass full paths, but I still need to check each one. Callers also now need to handle a missing camera app themselves. A test should check that the parent folder gets created and that the intent carries the file Uri as EXTRA_OUTPUT.